The data binding classes for the activation "wait merchant" company layout, along with several other layouts, refer to resources by raw integer values such as 2131230953 and 2131624021. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the numbers point at the wrong view or string, or at nothing, and the screens show wrong labels or fail to find views. Nobody reading the code can tell which resource is meant. The bindings should refer to the app's view IDs and string resources symbolically, so they stay correct across resource changes.

Right now IncludeActivationWaitMerchantCompanyBindingImpl registers one view in sViewsWithIds under the literal 2131230953, mapped to index 10. In its rebind block it formats eight texts through each view's getResources().getString(...) with literal IDs. The entity values come from ActivationCompanyEditBean, for example getCreditCode(). These integers only match a single generated resource table. Any change to the app's resources can silently move them onto some other entry. A wrong string format would then still render, just with the wrong label, which makes the bug easy to miss.

The fix is to import the app's own com.teldato.distribution.R and use named references. The view becomes R.id.license. The strings become R.string.fmt_ent_name, fmt_principal_phone, fmt_legal_person, fmt_ent_code, fmt_first_principal, fmt_second_principal and fmt_ent_social_code. Both phone fields share one literal today, 2131624027, so both should map to fmt_principal_phone. The store binding uses that same literal for its two phone fields too. I need to confirm each number-to-name mapping against the current R so the labels don't get swapped; first versus second principal is the pair most likely to go wrong. I'm keeping the existing per-view getResources() calls, the dirty-flag masks and the order of assignments as they are. That limits the change to resource identity and leaves the behaviour alone.

The same cleanup applies to the sibling bindings: store, person, share item, main navigation, person info, refresh list and entity edit. MainNavigationBinding is a special case because it imports androidx.constraintlayout.widget.R. Its R.id.content lookup therefore resolves through that library's R, and I'll need to check that R.id.content still resolves once the import switches to the app's R. Each file also needs the new import, and every name I use has to actually exist in the app's resources, or the build breaks.

For testing, an instrumentation test should inflate each layout, bind sample beans and check the formatted label text of each field. That is most important for the two phone fields and the first and second principals. It should also check that the view mapped at index 10 is the license view.